Clicking a forum post in the lists on the article detail screen should open that post's page in the in-app web view, titled with the post. Today the click handler for these lists is built on a project-local click interface and on local helper classes that are going away. It also reads the adapter's items through an unclearly named internal field. Other list click handlers are moving onto the adapter library's own item-click contract, and this one should do the same. The behaviour must not change: clicks are ignored while the article is generating, and both list types open posts the same way.

ArticleForumPostItemClickListener currently implements ItemClickListener, which is a project interface and not the adapter library's contract. When the fragment is not generating, it casts the entry at the clicked position to ArticleForumPost and gets the fragment's context through requireContext. It then checks that context with NullChecks.checkNotNullExpressionValue and calls AppUtils.startArticleWebView with the post's url and title. It reaches the items through postAdapter.b, a field whose name says nothing. Both the type-specific branch and the default branch do exactly this. AppUtils is being reworked so that it implements CoroutineContext.Key, Logger and CookieJar, and its launcher is now openArticleWebView. ArticleClickHandler is also moving to com.chad.library.adapter.base.listener.OnItemClickListener. If this class stays as it is, it no longer fits what the adapters expect and it calls a launcher name that is gone.

My plan is to implement the library's OnItemClickListener and read items through postAdapter.getData(). That is the adapter's public accessor and the same one ArticleClickHandler and the new ForumPostClickHandler use. The null check moves to kotlin.jvm.internal.Intrinsics, keeping the same "requireContext(...)" message, and the launch call becomes AppUtils.openArticleWebView. The two branches are identical, so merging them is tempting. I keep the switch on type anyway, so the constructor and its callers stay as they are and only the types change.

The edge cases stay as they are today. If isGenerating is true, both branches return and nothing opens. The position goes straight into getData().get, so an index out of range or an entry that is not an ArticleForumPost still fails. requireContext still throws when the fragment is not attached, so the null check only documents that. The unused defaultValue read from ArticleWebViewActivity.DEFAULT_VALUE stays. The places that register this listener on the adapters still need a look. They probably call setOnItemClickListener, which should now accept it directly.

A test should pin down several things. When the fragment is not generating, a click on either type opens the web view with the url and title of the post at that position. When it is generating, a click opens nothing. Both type values give the same result. The listener can also be registered on an ArticleForumPostListAdapter through the library's item-click setter.